Several test classes repeat the same setup code before they run: registering the coins, pointing the wallets, cache and database folders at temporary places, and sometimes building the wallet application. Each class names its own temp database folder. The copies can drift apart. The application setup should live in one place so every test prepares the program the way the real startup does.

Today WebServicesTest's start() does everything inline. It touches CoreConfig.SUPPORTED_COINS to register the coins, sets AppConfig.WalletsDir and CacheDir to new folders under the TemporaryFolder, creates a "web-services-test-db" temp directory only when WalletsDBDir is still null, and then calls WalletApplication.factory(). That sequence matches SweepWalletTest.configureTheApplication except for the temp database folder's name. AppExchangeTest and FioTest do the same minus the factory call. The null check matters because the database folder can be set only once per JVM: CoreDatabase keeps it. So whichever class runs first decides the folder, and its per-class name only hints at which class that was.

I am splitting SweepWalletTest's helper in two. The folder-and-coins part becomes its own method, which the exchange and FIO tests call. configureTheApplication calls that method and then runs factory(), and WebServicesTest calls it. The shared temp prefix gets a neutral name, since it no longer belongs to one test. Moving this into a new base class would also work, but a static helper keeps the existing classes unchanged. Afterwards the CoreConfig and Files imports are no longer used in these tests. The tests should still pass when several classes run in one JVM, whatever order they run in.